The call log service accepts the "update call log from gear" broadcast from any sender and pushes the named calls to the log store. Only senders that are allowed to write the call log should be able to trigger those updates.

CallLogQueryBuilder registers mUpdatefromGearEventReceiver for com.samsung.intent.action.UPDATE_CALLLOG_FROM_GEAR with RECEIVER_EXPORTED and no broadcast permission. Any app can therefore send the action with a list of ids and make the service sync those rows. The receiver has to stay exported because the gear side lives outside this process. So I'll keep the export flag and pass Manifest.permission.WRITE_CALL_LOG as the broadcastPermission in the registerReceiver overload that also takes a scheduler, leaving the scheduler null so delivery stays on the main thread as before. Checking the sender inside onReceive would be clumsier, and the registration-level permission is what the framework already provides for this. I still need to confirm that the real gear sender holds WRITE_CALL_LOG.

A test should first send the intent with no permission and check that it is ignored. Then it should change the row and resend with WRITE_CALL_LOG, and the server should see a PUT carrying the new duration.